The ad classes in the VAST creative code still import helpers from old package locations, such as the tracker under `vast` and the string helper under `util`. These now live under the consolidated `app.vast` and `ads.request` packages, so the creative class no longer lines up with the rest of the ad code and will not build once the old locations go. The class should use the current packages, and should run its "is this string non-empty" checks through the same offer utility the sibling campaign and presenter classes use. Its setters must keep ignoring empty input exactly as they do today.

`CreativeImpl` takes string values from the parsed ad and stores them through a set of setters. `setMediaUrl`, `setAssetType`, `setPlacement` and `setBaseUrl` each guard on `StringUtils.isNotEmpty(str)` and leave the current value alone when the input is empty. `setAssetType` maps "image" to 1 and checks for "html", case-insensitively. In variant 0, `setPlacement` maps "startCard" to position 1 and checks for "endCard". In the default variant it stores the raw string in `mediaType`. `setBaseUrl` stores the trimmed string. The problem is not in this behaviour. The imports point at `vast.Tracker` and `util.StringUtils`, which are being folded into `app.vast` and `ads.request`. `MraidCampaign` and `VideoAdPresenter` are moving the same way, and `MraidCampaign` now does its emptiness checks through `OfferUtils`.

I will switch the imports to `app.vast.Tracker` and `ads.request.StringUtils`, add `ads.request.OfferUtils`, and send every `isNotEmpty` guard in these setters through `OfferUtils`. That matches the other classes and leaves one emptiness helper for this kind of check, instead of keeping a mix of the two. I still need to check whether `StringUtils` is used anywhere else in this file. If it is not, the import becomes dead. The main risk is semantic. If `OfferUtils.isNotEmpty` treats null or whitespace-only input differently from the old check, then `setBaseUrl` could behave differently for blank input, because it trims after the guard. A whitespace-only value could then overwrite a good base URL with an empty string. I need to confirm the two helpers agree on null, "" and blank strings.

A test should pin down the following. Null and "" leave `mediaUrl`, `assetType`, `position`/`mediaType` and `baseUrl` unchanged. "IMAGE" gives asset type 1. "startCard" in variant 0 gives position 1. The default variant of `setPlacement` stores the string in `mediaType`. `setBaseUrl("  x  ")` stores "x". The test should also record what a whitespace-only base URL does.